When loading complex cards fails on the completed card screen, the error is swallowed without a trace. That makes these failures impossible to diagnose from logs. A failed card fetch should be recorded, with its exception, so problems can be investigated.

In CompletedCardActivity, the observer for the complex-card request has an empty onError override. A network or parsing failure in the getComplexCards call therefore vanishes. Nothing shows up in logs, so when a user reports an empty completed-cards page there is nothing to go on. The project already has a logging helper in its base utils, QtLog, so the simplest fix is to call QtLog.logError there with a short message naming the operation and the Throwable itself, which keeps the stack trace. I am not adding UI feedback or retry logic here. That would change visible behaviour and needs its own decision.

The only other change is importing QtLog. onNext stays as it is, and nothing else in the file needs to change. A test, if one is practical, should simulate the observable emitting an error and check that logError receives the message and the same exception instance. It should also check that the activity does not crash.